The Robolectric UI tests each carry their own copies of the same screen helpers: polling until something appears, tapping a label once it shows, and finding the nav controller. The copies drift and bloat the tests. Each test should use one shared version instead.

BooksTest defines its own waitFor, which polls a condition for up to 5 seconds. It idles the main looper and sleeps 20 ms between checks, and on timeout it throws an AssertionError with the screen dump. Its tap waits until a clickable node shows the label, idles, sleeps 30 ms, idles again, and then calls Screen.tap. ExchangeTest has the same two helpers word for word. ExchangeTest and MiniGamesTest also each carry an identical reflective navController() search. I move all three into the shared Screen object as waitFor, tapWhenShown and navController, because every test already goes through Screen for root, idle and tap.

In BooksTest I keep the private waitFor and tap names as one-line delegates. That way the call sites stay untouched and the behavior is unchanged: same timeout, same sleeps, same idle-before-tap ordering, same failure message. The NavController imports now live in Screen only. Other test classes probably have similar copies that still need a look. The existing tests passing unchanged would show the move preserved behavior.